The report-feedback screen chooses how the picture selector hands back its result using bare integers: 1 for the activity-result path, 2 for the callback path. Nothing says what these numbers mean, so the default and the switch are hard to read and easy to get wrong. Give these modes clear, shared names without changing how picking behaves.

In ReportFeedbackFragment, resultMode defaults to 2, and the switch that launches the selector compares it against literals. Case 1 calls model.forResult with PictureConfig.CHOOSE_REQUEST. Case 2 passes a new MeOnResultCallbackListener. The default branch uses the launcher registered in onCreate. Only the nearby comment explains the numbers, so a reader has to reconstruct the meaning from it.

I want named values in the project's Constant class under com.callario.loginmodule.utils: ACTIVITY_RESULT for 1 and CALLBACK_RESULT for 2. I'll import it here and use the names both as the field's default and as the case labels. Switch labels must be compile-time constants, so these need to be static final ints. That rules out an enum unless I also retype the field and whatever else writes to it. Keeping plain ints leaves any existing assignments to resultMode working.

I still need to check whether Constant already has these names and add them if not, and keep the values at 1 and 2. A test should confirm the default still takes the callback path and that 1 still requests CHOOSE_REQUEST.